The footer view for SwipeRecyclerView is typed against the library's load-more interfaces under names that are unclear (g_2, f_2, f()). It does not respond to the library's loading, finished, waiting and error callbacks. Screens such as the home page and notice list need it to work as the real load-more view. That means showing progress, showing finish state, showing error text, and letting a tap trigger the next page.

Right now the class implements SwipeRecyclerView.g_2 and holds a SwipeRecyclerView.f_2 listener. onClick calls listener.f(). The footer starts hidden and only shows when someone calls showLoading or updateState directly. The callers are moving to the real API: HomePageFragment and the new NoticeRewardActivity call setLoadMoreView(loadMore) and implement SwipeRecyclerView.LoadMoreListener. So the footer must implement SwipeRecyclerView.LoadMoreView, and the listener must be typed as LoadMoreListener with onLoadMore().

I'd rather route the library callbacks into the methods the view already has than duplicate the logic. onLoading calls showLoading, and onLoadFinish passes dataEmpty and hasMore to updateState. onWaitToLoadMore stores the listener the library hands over, so a tap can retry. onLoadError has no existing counterpart. It makes the footer visible, hides the progress bar, and shows errorMessage in hintView.

Edge cases: a tap before any listener is set must stay a no-op, which the null check keeps. onLoadError must force VISIBLE because the view starts hidden. A test should check that each callback leaves the right visibility on the footer, progress bar and hint. It should also check that a tap after onWaitToLoadMore calls onLoadMore exactly once. Other users of the footer, such as MainActivity's loadMoreFooter reference, still need a look.